When Bugly is switched off through ThirdCrash's enable setting, initialising the crash module still starts Bugly. Turning it off should actually keep the crash reporter from starting, so apps that disable it get no Bugly start-up and no repeated-start warnings.

Today the init path in ThirdCrash calls readConfig() synchronously and then always posts a Runnable to the UI thread that starts Bugly. It never looks at getBuglyEnable(), so the switch has no effect on initialisation. The simplest fix is to return right after readConfig() when Bugly is disabled. Reading the config first still fills mAppId and mPlatformType, which probably keeps other readers of those fields working. I'd rather check once here, before the Runnable is posted, than put the check inside the Runnable, because then nothing is queued at all when Bugly is off.

For the test, I turn on Bugly's own log switch, al.c. A repeated start then logs a warning, which gives me something I can observe. I clear ShadowLog, disable Bugly and call init. Then I assert that nothing was logged under Bugly's tag, al.b. Both the enable flag and al.c are restored in a finally block so the other tests are not affected.